The pattern-based field validators hold their pattern in a type with an unclear name, ii.d_2, and test a match through an unclear method, a. That makes the validation rules hard to read and check. The validators should use the standard Kotlin regex type and its matching call, and validation results must stay the same.

PatternFieldValidator keeps a pattern in ii.d_2 and answers isValid with regex.a(value) && condition.invoke(value). Because of the &&, the checksum predicate only ever sees text that the pattern accepted. I want the field, the constructor parameter and the call to use kotlin.text.Regex and matches. That name tells a reader the whole input has to match, not just a part of it. I am keeping the short-circuit order and the comment that explains it, with only the method name updated. I am not wrapping the old type. Swapping the type at every point where a pattern is built or passed in is cleaner.

This is a signature change, so every caller has to move with it. FieldValidators builds these validators and the shared allowedSymbolsRegex. AllowedSymbolsValidator also holds a regex and calls a on it. Other places that construct or receive the old type still need a look. A test should cover cardValidator with 14, 15, 16 and 17 digits. It should also pass text that contains a valid digit run plus extra characters and expect rejection, which confirms a full match. Last, it should check that condition is not called when the pattern rejects the value.